When searching organizations in the find-organization panel in passive mode, organizations that share a name collapse into one entry in the per-service cache. Only the last one survives, so later cached searches lose some of them. Also, if the directory query throws, the panel passes a null result onward and may leave a half-filled cache entry for that service. Every matching organization should be kept, and a failed query should show an empty list without poisoning the cache.

Today, in passive mode, the panel fills a Hashtable per service in servicesTable on the first uncached pass, and it keys each WTOrganization by orgName. Two organizations with the same name but different DNs therefore overwrite each other. The cached result then has fewer rows than the live query did. Keying by name is the root cause. I key by the row index instead, wrapping it in an Integer. That matches the index already passed to addWTCellImpl, and it is unique per result row. I considered keying by the DN from getDn(), which is also unique, but the index keeps the cache aligned with the list rows. The code that reads the cache back probably iterates or sorts by key, so it still needs a look to confirm it doesn't assume name keys. That is probably among the other changes.

On the failure path, queryPrincipals can throw. The catch currently only prints the stack trace and leaves orgs null, which then goes to SortedEnumeration. I set orgs to an empty enumeration so the list simply shows nothing. In passive mode I also remove selectedService from servicesTable, so the next search retries instead of trusting a partial entry. The field comment and the inline comments need updating to match. A test should cover two same-named organizations both appearing on a cached rerun, and a throwing query producing an empty list with no cache entry left for that service.